Converting three-byte-per-pixel source rows to gray-plus-alpha output gives wrong results whenever source rows carry padding, or the conversion starts at a nonzero offset or covers only some rows. The converter should honor the given offsets, width, row count and strides, so padded images come out correctly.

Right now convertLine in GrayAlphaConverter ignores src_, x, width, lineCount, dest_ and destCapacity. It walks the whole source array from index 0 in steps of three, writing the first byte plus 0xFF into consecutive destination pairs. With padded source rows, the padding bytes end up read as pixels. Any sub-range request also lands in the wrong place or overruns.

I'll loop over lineCount rows. Each row starts at src_ plus line times sourceLineSize in the source and at dest_ plus line times destCapacity in the destination. It copies width pixels, three bytes in and two bytes out. I'm treating destCapacity as the destination row stride, which probably matches how the caller passes it. I should check that, and also check whether x is already folded into src_, because I'm leaving x unused. A test should convert a source whose rows have two padding bytes after two pixels. It should assert that the output holds only 10,-1,20,-1,30,-1,40,-1, with the padding skipped.